The shared image-loading helper in app.common is named ImageLoader3. That numbered name says nothing about what the class is. Call sites across the home feed, forum, download and collection screens should use a clear, descriptive name for it, and image loading must behave exactly as it does now.

This is a rename of the helper, not a change in how it works. Every consumer imports app.common.ImageLoader3 and calls loadImage with a context, a url, a target view and sometimes a placeholder resource. In this provider that resource is R.drawable.icon_menu_default, used when entity.icon is not empty. One download view uses the nested ImageLoaderHolder.loadImage instead. I will rename the class to ImageLoaderUtils and keep the method signatures and the nested holder as they are, so each call site only needs its import and qualifier changed.

I could keep a deprecated ImageLoader3 alias, but that would leave two names for the same thing, so I am updating every caller instead. Callers are Kotlin and Java across several modules, and the class itself is defined elsewhere, so I still need to search the whole project for leftover references. A full build that compiles all modules is the real check. Beyond that, loading images on a screen or two, including the placeholder and the null or empty url cases, should show no change in behaviour.